Our code does its Kotlin-style null checks through calls on a class named e_2 in the Glide package, with one-letter methods (x, w, t, y, u). This happens in PersonInfoClickListener and across many other classes. Nobody reading the code can tell that these are parameter and expression null checks, and the app's own code depends on a helper with an unclear name in a third-party library's package. The same checks should go through the standard Kotlin runtime null-check methods, so their purpose is plain and the dependency is one we can rely on.

In PersonInfoClickListener's onClick, both branches first call e_2.x on personInfoActivity with the label "this$0". The first branch also calls e_2.w on the Flowable assembled from fromIterable, concatMap, toList, toFlowable and the FlowableIoTransformer compose step. The message strings give away the intent. "this$0" is a parameter name, and the quoted expression text fits an expression null check. So x is probably the parameter check and w the expression-value check.

I'll map each call onto kotlin.jvm.internal.Intrinsics. x becomes checkNotNullParameter and w becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. Elsewhere, t and y turn up with the same kind of labels ("this" on a calendar, "other" on a compare argument), so those become the expression and parameter checks respectively. The single-argument u becomes checkNotNull. I'm keeping the checks rather than dropping them, because each one currently fails fast on null, and I don't want to change that while renaming. The import swaps from com.bumptech.glide.e_2 to Intrinsics. Fully-qualified uses, like the ones in BaseViewModel, change in place.

The call sequence itself stays as it is: the empty-list guard, the consumer indexes 0, 1 and 2, and the navigate event being set to null. The change touches many files, so after editing I'll search for any remaining e_2 references and confirm the build still has the Kotlin stdlib on the classpath. A test should click both branches with a real activity and check that the loading consumer, the result consumer and the navigate event fire as they did before. It should also check that a null parameter still throws.